The Robolectric job tests repeat the same steps in several places. One example is opening a bill's order detail from the bill list that a table tile shows. Another is waiting for a shown dialog that holds a given view. The copies should collapse into shared driver helpers so the tests read as user steps and stay consistent.

In OrderOptionsJobsTest the test taps "Meja 3" and then works through the bill list by hand. It waits for the "dialogListBill" DialogFragment inside the inner screen and reads its mRecyclerView until some row's texts contain "Pak Budi". It then clicks that row's infoLyt and waits until the inner destination is orderDetailSuccessFragment. OrderJobsTest does the same for "Bu Sari". I am moving this into AppDriver as openBillDetail(activity, name) so both tests make a single call. Inside AppDriver the tests' `texts` helper is not available, so row matching goes through ScreenWatch.visibleTexts. I should probably check that it matches the same texts the old helper did.

The dialog waits in TableJobsTest and StockProfileFaqJobsTest also share one pattern: the latest ShadowDialog, showing, that holds a given id. That becomes shownDialogWith. Behaviour has to stay the same. The existing tests should still reach the order detail and press "Bayar" just as before.